The crop-and-rotate screen has several failures. Pressing OK in the custom size dialog with an empty width or height field crashes the app. Cancelling that dialog sometimes changes the crop ratio anyway, if an earlier OK had applied one. Saving reads views and draws the layout from a background thread, which can crash or capture a half-updated screen. A cancelled save can leave the loading spinner running. Saving out of skew mode also leaves the UI in that mode. I want bad input ignored, cancel to change nothing, saves to use a consistent snapshot, and the spinner to reflect the real state.

Right now the size dialog's OK handler runs `Integer.valueOf` directly on the trimmed width and height texts. If either field is empty, or holds anything that is not a plain integer, this throws `NumberFormatException` and the activity crashes. The simplest fix is to wrap both parses and return early when they fail. The dialog then stays open and nothing changes, which is the least surprising result for a half-filled form. I would rather not clamp the value or substitute a default here. The comment says the limit is 5000 per side, and enforcing that is a separate concern from bad input.

The `customRatioApplied` flag is set by OK and read by the dismiss handler. Its own doc comment admits that it is not reset when the dialog opens. So after one OK, a later open-then-cancel still counts as "applied" and reapplies a ratio read from the current texts. Cancel should mean no change. I will clear the flag just before `dialog.show()` so that each showing starts fresh, and update the field's comment to match. Clearing it in the dismiss handler would also work. Resetting on open, though, keeps the flag's meaning tied to "this showing of the dialog".

`CropSaveTask.doInBackground` currently calls `cropPanel.getCropRect()`, reads `useTextSize` and both text views, and calls `imageLayout.draw` on a canvas. All of this happens on the worker thread. Views are not meant to be touched off the main thread. Drawing there can also race with layout or rotation changes, so what gets saved may not be what the user saw. I will move the snapshot into `onPreExecute`, which runs on the UI thread. That snapshot is a copied `RectF`, the flag, both strings, and the rendered layer bitmap. I copy the rect so later panel changes cannot mutate it. `doInBackground` then does only the pixel work: cropping, scaling, and writing the file. Rendering the layer on the main thread adds a little latency at save time. It is the correct place for it, and the loading view is already shown just before.

Allocating a bitmap the size of the layout can run out of memory, and the layout may have zero size. So I will catch `Exception` and `OutOfMemoryError` in `onPreExecute`, leave the layer null, and have `doInBackground` return null right away. I still need to check that `onPostExecute` handles a null result cleanly, both hiding the spinner and not trying to use the bitmap. The string-to-int parses move onto the snapshotted values but still run inside the existing try in `doInBackground`.

A new save cancels any pending `cropTask`. The cancelled task's `onCancelled` currently does nothing, so if no other task replaces it, the spinner keeps spinning. I will hide and stop `loadingView` there, but only when `cropTask == this`. `onCancelled` probably arrives after the replacement task has been assigned and has shown its own spinner, and a stale callback must not hide that.

When saving while in skew mode (`editMode != 0`), the code sets `editMode` to 0 and copies the skewed bitmap. The visible controls, however, stay in the skew state. Calling `rotateButton.performClick()` at that point probably brings the UI back into rotate mode, matching `editMode`. I should confirm that this click handler has no side effects that fight with the save that follows.

Tests should cover these cases:
- An empty or non-numeric width leaves the dialog open without a crash.
- Cancel after a previous OK keeps the crop ratio.
- A save uses the crop rect and texts as they were when it started, even if they change mid-save.
- Cancelling one save and starting another leaves the spinner visible until the second finishes.